The in-app update download in UpdateActivity has three problems. When a server redirects with a relative Location header, the next request uses that bare path as the URL and fails, so the update cannot be fetched from hosts that redirect this way. If reading or writing throws partway through, the input and output streams are left open. The executor created for each download is never shut down, so its worker thread stays alive after the job ends. I want relative redirects followed properly, the streams always closed, and no thread left behind after each download.

Right now startDownload makes a fresh single-thread executor, submits one task, and then returns. The task follows redirects itself with automatic following turned off. It loops at most five times. On a 301, 302, 307 or 308 it reads the Location header, disconnects, and if the value is non-empty it uses that value as the next URL. Once it gets a final response it opens the input stream and a FileOutputStream on tempFile and copies in 16 KB chunks, posting progress whenever the whole percent changes. After the loop it flushes and closes both streams.

The redirect problem is that Location can legally be relative, for example a path starting with a slash or a bare filename. Assigning it straight to urlToOpen means the next pass builds a URL from a string with no scheme or host. That throws, and the download fails even though the server answered correctly. The fix is to resolve loc against the URL that was just requested, using the two-argument URL constructor, and keep the result as a string in urlToOpen. An absolute Location passes through that resolution unchanged, so current behaviour for absolute redirects stays the same. A protocol-relative value picks up the current scheme. I'm leaving the five-request cap and the break on a redirect with no Location as they are.

For the streams, the close calls sit after the copy loop, so an IOException from read or write skips them. Both handles leak until GC, and the file may stay open while the catch path deals with the partial download. I'll move the copy into try-with-resources covering the input stream and the FileOutputStream, with the flush inside. The variable downloaded has to be declared before the try, because the size check after it compares downloaded with totalBytes. buffer, read and lastPct can move inside. I still need to read the surrounding catch to make sure it copes with a partially written tempFile the same way as before.

For the executor, Executors.newSingleThreadExecutor keeps its non-daemon worker thread waiting after the task finishes. Each tap that starts a download therefore leaves another idle thread running. One option is to hold a single executor on the activity and shut it down in onDestroy. But the existing design deliberately makes one per call and relies on isDownloading to prevent overlap. The smaller change is to call executor.shutdown() right after execute. Shutdown lets the queued task run to completion and only stops new submissions, so the thread exits when the download ends. I'll update the comment above the executor to say this.

Edge cases: a redirect chain that mixes relative and absolute locations should resolve each step against the URL before it, which this approach does because urlToOpen is updated every time. A malformed Location now throws MalformedURLException inside the task, which probably lands in the existing catch just like other I/O failures. That needs a quick check. The missing-length case, where totalBytes is -1, is unchanged.

A test should confirm three things. First, a server answering 302 with a relative Location gets followed to the resolved absolute URL and the APK downloads. Second, an absolute Location still works. Third, an exception thrown mid-stream leaves no open file handle. Checking that the executor reports terminated once the task finishes would confirm the thread is released.